Closing the main screen before the account tab's network replies come back crashes the app. This happens when a user opens the account tab and then backs out or finishes the activity quickly. The profile reply can land after the fragment's views have been torn down, and the share reply can land after the fragment has left its activity. A late reply should simply be dropped. It should never bring the app down.

In the profile callback, AccountFragment already guards the avatar. The bound fields are nulled by unbind in onDestroyView, so when userIcon is null it is looked up again from the inflated view and only used if that lookup finds it. The nickname gets no such care: it calls nickname.setText directly, so a reply arriving after onDestroyView probably throws a NullPointerException. I will wrap it in a null check and skip it, rather than re-finding it the way the avatar is re-found. Once the view is gone, there is nothing visible to update anyway. I will also update the comment so it describes both checks. The telephone request that follows a successful profile call stays as it is.

share() posts on every tap of tuijian. On a 200 reply it parses the result and, when success is 1, calls shareSdk. That call probably needs the fragment's context, so a reply after the fragment has detached would fail. I will check getContext() != null together with the status code, which leaves the reply ignored in that case, just as a network failure or a success value other than 1 already is. The method's doc comment needs to say this.

The test should log in, open the lesson tab and then the account tab, and flush pending transactions. Then it should pause, stop and destroy the activity before the course and account replies arrive, wait for those replies, and pin down that nothing crashes.